When someone who is not logged in opens the profile screen, the app sends them to the old generic login page and not to the agent login. That page is inconsistent with the rest of the app. Logged-out users reaching the profile should land on the agent login, like the other entry points.

ProfileFragment checks session.isLoggedIn() while its view is created. If the check fails, it logs the session, starts LoginPage, finishes the host activity and returns null. The app now routes logged-out users to AgentLogin in the Agent package. The booking details fragment and the register flow are being switched to it, and the splash test expects AgentLogin as the next activity. Leaving this fragment on LoginPage would send users to a different login than every other path. The fix is to point the Intent at AgentLogin and swap the import. I keep the finish-and-return-null behaviour as it is, so the logged-in path is untouched.

I should search for any remaining LoginPage references, probably in other fragments and activities, before treating the old class as unused. I also need to confirm that AgentLogin is declared in the manifest. A test should start the profile fragment with no session and check that the next started activity is AgentLogin and that the host activity is finishing.